When a user applies to open an anchor account and the upload of the front or back ID photo fails, the screen does nothing. No message appears, and the submit quietly never happens, so the user cannot tell what went wrong. A failed upload should show a clear "图片上传失败！" toast while still never submitting incomplete data. The anchor data screen has the same gap and should behave the same way.

In the ossToken observer, the two chained OssFileManager.uploadFile calls are already wrapped in an Observable.create. The front photo's success starts the back upload, and the back photo's success emits, which triggers the submit. Both onFailure callbacks have empty bodies, so when an upload fails the Observable simply never emits. The subscribe has only an onNext consumer, so nothing tells the user. That silence is the bug. I could show a toast right inside each onFailure, but then the Rx chain would still sit there never terminating. Calling emitter.onError in each failure keeps the stream honest and puts the user-facing handling in one error consumer next to the success consumer. That consumer toasts "图片上传失败！".

Because ServiceException is non-null in the callback signature and clientExcepion is nullable, I pass clientExcepion ?: serviceException. Since onError terminates the stream, the submit still runs only after both uploads succeed. I update the comment to match. ApplyAnchorDataActivity's upload callbacks get the same treatment for consistency. A test should fail the front upload, then fail the back upload, and confirm that the toast appears and the submit does not run in either case.